The class that sends stat URLs is named `jg`, and its method is `a`. Nobody reading a call like `jg.a(...)` in the viewability tracker or its test can tell what it does. I want it under a descriptive name, with the same behaviour, so the tracking code reads plainly.

Right now `ViewabilityTracker` sends the "render" stat on the first start and the "show" stat in `notifyShown`, and both go through `jg.a(list, context)`. According to its doc comment, that method fires an HTTP GET off the main thread for each URL and only logs failures. I'm renaming the class to `StatSender` and the method to `send`, and I'm not touching the body. Adding a well-named wrapper next to `jg` would be the other option, but then two entry points would exist, so I'm doing a full rename. The class moves, so every caller has to follow. The tracker and the test are the ones I know of, and the rest of the project still needs a search for remaining `jg` references.

In the test, the call that sends a render stat to a shut-down server and waits for an "AdView" log must switch to `StatSender.send`. That test should still confirm a failed send is only logged. While I'm in the test, the listener's `ViewabilityTrackerTest.this.events` qualifiers are redundant, so I'm shortening them to `events`. This changes nothing about what the test checks.